The rating screen's observer no longer lines up with RatingDetailsFragment. It reaches into a lowercase `companion` static and reads the `callback` field directly, while the fragments now expose the companion as `Companion` and the listener through `getCallback()`. The observer should go through the fragment's public surface again, so that it keeps working with the reshaped base fragment and the post-rating success toast still appears.

In RatingDetailsObserver, two switch branches read RatingDetailsFragment.companion. The second branch, the one that shows the message after a rating is submitted, also pulls FragmentFunctionListener straight from ratingDetailsFragment2.callback before sending ShowElmerioSuccessToast. The fragment types are being reshaped across the project. Observers such as CartAddObserver, ProductDetailsObserver and SendGiftStateObserver move from the raw field to getCallback(), so this observer has to follow suit or it stops compiling. I could keep the field and widen its visibility instead. But the other observers already treat the accessor as the one way in, and staying consistent with them matters more. The same goes for the companion reference: the static is now named Companion. The companion locals still look unused in both branches, so they are kept as they are.

The null check on the listener stays. Without a callback the toast is simply skipped, as it is now. Other code that touches RatingDetailsFragment.companion or the callback field probably needs a look too. A test should pin down that a non-null string on the message branch reaches handleFunction with ShowElmerioSuccessToast, and that a null callback raises nothing.